The date helper called addDays actually subtracts days, and the comment on the Sarresid default reminder says it falls on the day after the due date when it really falls on the day before. The names and comments should match what happens, so nobody "fixes" working dates.

When a Sarresid date is set, no Yadavari date exists yet, and the due date is after today, the presenter fills the Yadavari with PersianDateFormatter.addDays(parseDate(date), 1). That helper's own javadoc says it subtracts and borrows from the previous month, and a comment in its body says that from month 1 it wraps to month 12 of the previous year. So the reminder is already the day before the due date, and the comment here that says "day after" is wrong. The same wrong wording appears in the other presenters that compute rate-row end dates.

I will rename the helper to subtractDays and fix the comments. I will not make it add, because every caller relies on the subtracting behaviour: reminders before the due date, rows ending before the next start, and ledger carry-over cut-offs. Changing the behaviour would move all of those dates. Each call site, including the day-count loop inside the formatter, needs the new name, and any remaining callers still need a look. Tests should pin down that month 7 day 1 gives month 6 day 31, and that month 1 day 1 gives the last day of month 12 of the previous year.